The helper classes around GlobalDeclare, including the Thread subclass GlobalDeclare$12 that syncs freeze data with the server, keep their owner in a field named this$0. Every call is spelled this.this$0.something, and each constructor has an empty super() line. This is hard to read and review. We want a plain, readable owner reference across these classes, with exactly the same runtime behaviour.

Right now GlobalDeclare$12 stores the owning GlobalDeclare in a final field with the unclear name this$0. Its run() goes through that field for every step. It logs a start message, calls uploadLocation, calls uploadFreezeDaily only when arrayFreezeDailyData is non-empty, then calls downloadDailyFreeze. It does the same check with arrayFreezeMinuteData before uploadFreezeMinute, then calls downloadMinuteFreeze and doSetDevice. Nothing in that logic is wrong. The trouble is the this.this$0 noise on every line. I'll rename the field to declare and use it without the this. prefix. I'll also drop the explicit super(), because Thread's no-arg constructor runs implicitly anyway. The same rename goes into the sibling classes ($7, $8, $10, MyLocationListener), so they all read alike. The alternative is to fold them into real inner classes of GlobalDeclare. That touches much more code, so I'm not doing it here.

The constructor still takes a single GlobalDeclare, and the field stays final and package-visible, so whatever constructs these classes should compile unchanged. I still need to search for any outside code that reads the field as this$0, because that reference would break. A test should check that the call order and both size() > 0 guards in run() are preserved. An empty daily or minute list must still skip only its upload, not its download.